The rise/fall state line in the quote center is built from the type 12 (down), type 5 (flat) and type 11 (up) items. It only comes out as down, flat, up when the items arrive in a lucky order. If a type 5 item comes before any type 11 or 12 item, rendering throws. The line should always read down, flat, up, whatever order the server sends. Any of the three that is missing should simply be left out.

Right now the loop over distribution.getItems() writes into stateLineData by position. Type 12 goes in with add(0, …), type 5 with add(1, …), and type 11 is appended. That works only when type 12 precedes type 5. If type 11 comes first and then type 5, the flat value can land after up instead of in the middle, depending on when 12 shows up. If type 5 comes first, add(1, …) on an empty list throws an IndexOutOfBoundsException. So the order of the server's list decides both the result and whether the render crashes.

I want to collect the three counts into fixed slots (down, flat, up) during the loop. After the loop I copy the non-null slots into stateLineData in slot order. This fixes the order no matter the arrival sequence and drops missing parts cleanly. Sorting the list afterwards wouldn't work, because the values are counts and don't say which type they came from. The text views tv_up and tv_down, and which types go into the chart items, stay as they are. I'll update the doc comment to match. If one type appears twice, the later value now replaces the earlier one instead of adding a second entry. That seems fine, but whatever draws the state line may need a look for how it handles fewer than three values. Tests should check each arrival order, including 5 first, and cases with one or two types missing.